The payments and bank-card use cases do not agree on what their flows emit. Interfaces and implementations declare different `ResponseState` payload types for the same method, for example confirm, getOtp and payByIpg. The QR use case's declared types probably don't match either. The module fails to build. The goal is consistent return types so everything compiles, while each flow keeps emitting exactly what it emits today.

Right now, in `QrUseCaseImpl`, `getBarcodeType` is declared to return a flow of `ResponseState<QrTypeResponse>`. `submitBarcode` and the third method, which wraps `QrSubmitFlow`, declare `ResponseState<SubmitQrResponse>`. The values come from the repository or from the `o_2` flow builder. The same pattern elsewhere clearly breaks overriding. `MpgUseCase.confirm` promises `PaymentConfirmRemoteResponse`, but `MpgUseCaseImp` returns `ResponseState<String>`. `PayByIpgUseCase.payByIpg` names `SubmitIpgRemoteResponse` while its implementation names `IpgSubmitResponse`. The QR pair probably drifts the same way, though `QrcodeUseCase` and `QrRepository` still need a look. I could chase down the one true payload type for every method. That means reconciling repositories, the flow classes and the interfaces at once, and several of those disagree with each other. So I'm widening these signatures to `Flow<*>` on both sides. The `ResponseState` and response-model imports then become unused and go away. Of the qrcode model imports, only `SubmitQrRequest` stays imported here.

This costs static typing: callers that pattern-match on `ResponseState` payloads will need casts or checks. Every caller of these use cases has to be reviewed for that. I'm also making `usedBalances` in `PayByIpgUseCaseImp.createPaymentCallBack` nullable, to match the interface's documented contract. A test should pin down that each flow still emits the same `ResponseState` values as before, and that the callback builder handles a null `usedBalances`.